This click-handling class does not compile against the current model declarations. The awards refresh path calls a setter-style method on the awards view model that no longer resolves, and the restaurant and destination info-window paths read the click action as a property where the data type offers an accessor function. The refresh and map info-window click flows should build and behave as before.

In the awards branch, the listener marks the view model's request type as TYPE_REFRESH before fetching, so fetchAwards runs as a refresh. It does this through setRequestType. The view model implementation now exposes requestType as an overridden public var, so the ZomatoAwardsViewModel interface probably declares it as a property. From Kotlin, a property declared in Kotlin has to be assigned with property syntax, and the Java-style setter name does not resolve. I'll assign requestType directly. The null check stays. So does the second read of fragment.viewModel before the fetch, and the ordering that puts the refresh flag in place first.

The two info-window branches, restaurant and destination, read infoWindowData.clickAction. For that data type, getClickAction() is probably a plain function rather than a property getter, so property syntax does not resolve there. I'll call getClickAction() explicitly. I won't change the type, because other callers elsewhere depend on its shape. Everything around these calls stays as it is: the activity finishing and destroyed guards, the null check on the click action, and the disableClickTracking check on the tracking data. The fix is to match the call-site syntax to each declaration, nothing more. Other call sites across the project are being aligned the same way, and the build is the main check. A test should confirm that the refresh branch leaves requestType at TYPE_REFRESH before fetchAwards runs. It should also confirm that an info-window click with a non-null click action still dispatches it and tracks it only when tracking is not disabled.